Null-parameter checks in the app's lambdas and click handlers go through an unclear helper, `W1.j_2.e`. This is hard to read and trace, and it does not say what it does. These checks should use Kotlin's standard not-null parameter intrinsic so the intent is obvious. Behaviour, labels and launched actions must stay exactly as they are.

In JobActions, each branch reads `this.viewModel` and `this.$job`. It calls `viewModel.getClass()` as a receiver null check, guards `job` with `W1.j_2.e(job, "job")`, then launches a `JobActionCoroutine` with its mode and label: null for mode 1, "准备岗位优化" for mode 2, "更新公司偏好" for mode 0. The `W1.j_2.e` call is a parameter-not-null guard, but its name doesn't say so. The same pattern appears across many lambdas: LazyColumn and LazyRow scopes, `$this$WorkspaceCard`, theme, and the replacement text. Rather than rename `W1.j_2` or wrap it in something new, I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. It is the standard entry point, reads plainly and keeps the same (value, name) argument order.

In this file that means importing `Intrinsics` and replacing the three guards. The `getClass()` calls, launch labels and coroutine mode numbers stay untouched. Other files need the same swap, and their imports have to be added too. I still need to check whether anything else calls `W1.j_2.e` and whether the helper can go. A test should pin down two things: a null job throws with the "job" parameter name in the message, and each action still launches the right mode and label.